The class that builds the booking and payment dialogs names its dialog return type with the unclear identifier c_2, so it is not obvious that every builder returns a nullable AppCompat alert dialog. Its imports are also inconsistent. Some dialog helpers come from the bare `dialog` package, while their types come from `app.dialog2`, and StringRes is imported from an odd place. The type should read as the real AndroidX dialog class, and the imports should point at the packages the rest of the navigation and checkout code uses. Behaviour must not change.

Every private builder in Direction returns `c_2?`. This covers the ticket-timeout, submit, no-internet, chat, default, confirm, already-completed and payment-started dialogs. The type is pulled in as `androidx.appcompat.app.c_2`, and the name is unclear. From how the values are used, `c_2` is plainly `AlertDialog`. The builders either return what `findNewTicketAltDialog`, `createInternetDialog` or `createTypedDialog` produce, or they publish an analytics event first. The DialogScreen interface in `app.navigation6` declares `createDialog(activity: Activity): c_2` too, so the name leaks across module boundaries and makes the navigation contract hard to read.

My fix is to import `androidx.appcompat.app.AlertDialog` and use it everywhere `c_2` appears. I will not add a typealias or an `import ... as` alias. An alias would keep two names for one type and would clash with the other files being updated in the same pass. Those files are DialogScreen and its FactoryDialogScreen, the `dialog` property on ScreenPresenter, and the standalone builders in `dialogs2` and `booking.dialog`. All of them are moving to AlertDialog, so one name throughout is the consistent choice. The nullable returns stay nullable: `createTypedDialog` can return null, and the comment in buildTicketTimeoutDialog depends on that. The show event is posted before the dialog is created, so it is still sent when null comes back.

The imports need the same care. `createChatDialog`, `createInternetDialog` and `findNewTicketAltDialog` should come from `app.dialog2`, which is where DialogType and InternetMessage already live. The checkout router already imports `createInternetDialog` from there. `createTypedDialog` stays imported from `dialog` for now, and it probably needs a separate look to confirm where it truly lives. StringRes moves to `app.resources`. I should check that nothing else in this file depends on the old `app.common.text` location, since other files still import DrawableIds and StringIds from there.

Because only type names and import paths change, the test that matters is that the module compiles and the dialog flows behave as before. Each builder should still produce the same dialog. buildConfirmDialog and buildSubmitDialog should still build the same dialog through `findNewTicketAltDialog(onSubmit)`. The publishDialog calls should still fire with the same title and IssuingFailureType, in the same order relative to dialog creation. An analytics test that asserts the show event even when creation returns null would pin down that last point.